The profile screen needs to know whether a contact can be changed at all. That is not the case for a contact with no address, or for a directory person outside the user's contact list. It also needs to know whether the app holds a photo for an address. Today these checks have no single shared place, so the profile logic can't decide which options to offer.

The ProfileDelegate already calls ContactUtils.isAnonymousOrReadOnly, isAnonymous and isDirectoryContact, and ContactUtils has none of them yet. I'll put them there as small static helpers. isAnonymous treats a null contact, or one whose getUri is empty, as having no address. isDirectoryContact returns true for a non-null contact that the contact service's IsInContactList rejects. The combined check ORs the two, so a null contact counts as read-only through isAnonymous and never reaches the service call. A contact with an empty URI also stops at isAnonymous.

For photos I'll add hasPhoto(uri). It finds the contact and asks AvatarHelper.getAvatarPath, which returns null when getIdentity yields nothing or no cached jpg exists. That keeps the photo-cache rule in AvatarHelper instead of repeating it. Tests should cover a null contact, an empty URI, an in-list contact and a directory-only contact, plus hasPhoto with and without a cached file.